The teleprompter's first-time positioning is reached through entry points with different, vague names (positionIn here, attachView elsewhere), and its flag and default-state constant are named inconsistently. I want one clearly named initial-layout path with consistent names, so callers and readers can see it is a single one-time step, with no change in behaviour.

When the teleprompter becomes visible, CameraFragment checks isPositioned. If the parent is laid out and no layout is requested, it calls positionIn(parent) straight away. Otherwise it registers a TeleprompterLayoutListener with 8 and the view, so zero sizes are never used. Another caller does the same one-time job through attachView and reads TeleprompterView.defaultState. Two names for what is probably the same operation make it hard to tell whether they can diverge. So I am collapsing both onto applyInitialLayout, renaming the flag to sized, and making the constant DEFAULT_STATE to match constant style. I am keeping the fragment's branching as it is, because the defer-until-layout logic is correct and only the names need to change.

The listener class is also being renamed, to OneShotLayoutListener2. Its body, and the meaning of the 8 passed to it, still need a look, so I can confirm it ends in the same initial-layout call and removes itself after firing. Every reference to the old names in the other files has to be updated together, or the build breaks. A test should pin down three things. Layout is applied exactly once when the parent is already laid out. It is deferred when the parent has not been laid out or a layout is pending. Showing the teleprompter again once sized is true does not reposition it.